The activity-level purchase flow is still built on the app's own PurchasePresenter, which reports through GandalfAnalytics. Subscription purchase handling should come from the shared campaigns component in the unicorn library instead, so its campaign tracking uses the GandalfManager the app already has. The app's activity graph needs to provide that component.

Right now ActivityModule.providePurchasePresenter takes a GandalfAnalytics and a SubscriptionManager and builds a PurchasePresenter from the activity, the navigator, that analytics object and the subscription manager. The shared SubscriptionCampaignHandler takes the same activity, navigator and SubscriptionManager, but in the analytics position it expects a CampaignTracker. That tracker wraps a GandalfManager, not GandalfAnalytics. So I change the provider to accept GandalfManager, build a CampaignTracker inline, and return SubscriptionCampaignHandler. I keep the method name so the generated factory and the call sites do not need to be renamed. I build the tracker inside the method instead of adding a separate binding because nothing else needs one yet.

The generated TweaksFactory has to follow the new signature. It takes a Provider<GandalfManager> and returns the new type. In UiComponentFactory, the purchasePresenterProvider field changes type, and the factory is now fed gandalfManagerProvider rather than gandalfAnalyticsProvider. I should confirm that gandalfManagerProvider is already initialized before that line. I should also check whether gandalfAnalyticsProvider is still used anywhere else. Any injection site that expects PurchasePresenter needs updating too. A test should check that the component returns a SubscriptionCampaignHandler, and that the handler's tracker is backed by the app's GandalfManager.